The MIDlet constructor and a couple of its methods are cluttered with dead code. It checks freshly constructed objects and `this` for null, and it copies the controller and navigator fields into locals, one per registration (controller2, controller3). The ZEEMOTE property also passes through a throwaway local. None of this changes behaviour, but it hides the fact that three listeners are registered on the same controller under the same lock. The code should read plainly, keep exactly the current registration order and locking, and keep the same startup behaviour.

Right now the constructor reads the ZEEMOTE app property into a local `str` and compares it with "YES". When the controller is built it registers a TaskListener, an EventListener and the MIDlet itself as a lifecycle hook. Each registration takes `controller.lock`, lazily creates the matching Vector with capacity 1, and appends. Before each one the code copies `this.controller` into a new local (controller, controller2, controller3) and throws NullPointerException if the object being registered is null. Those objects are a `new` expression or `this`, so the throws can never run. In startApp and onStart, `this.navigator` is copied into a local `navigator` that only shadows the field.

None of this matters to how the class behaves. The problem is that it makes the code harder to read. A reader can fairly wonder whether controller2 and controller3 might point to different Resources than the first, and whether the null checks guard against something real. Nothing reassigns `this.controller` between these registrations, so all three refer to the same object.

My plan is to inline the property read into the `equals` call and drop every unreachable null check. I will use the field `controller` directly for all three synchronized blocks, and add `this` straight to `lifecycleHooks`. I will drop the navigator locals so the field is used. One alternative is to fold the three lazy-create-and-add blocks into a helper. I am not doing that, because each block touches a different Vector field on Resources and I want the locking to stay visibly identical. Another option is to keep one local copy of the controller. That would just duplicate the field with no benefit.

There are a few edge cases to check. `"YES".equals(null)` is still false when the property is missing, so the existing comment stays true. The order of registration stays task listener, then controller event listener, then the second EventListener on the task listener, then the lifecycle hook. Every vector is still created under the lock. The navigator field is assigned before `startApp` or `onStart` can run, so reading the field instead of a local has the same effect. In the else path the controller may be absent, but these blocks only run inside the branch where it exists.

A test should confirm that after construction with ZEEMOTE set to "YES", `controller.taskListeners`, `eventListeners` and `lifecycleHooks` each hold exactly one element. The lifecycle hook should be the MIDlet instance. It should also confirm that a missing or different property leaves `zeemoteEnabled` false. Other files are getting renames alongside this, such as `queueImages`, `getAnimLength`, `noHitBonus`, `healthGauge` and `pendingStop`. Those need their callers and reflective test names updated, but they do not touch this class's logic.